The settings job test doesn't reach settings the way a driver does. It builds the main activity itself, inserts the menu container by hand and calls the menu's click handler for the settings item directly. So it never proves the main screen's menu button and the "Settings" row actually lead there. It also holds on to the one activity it built, which goes stale once the app rebuilds the activity after a font-size change. The test should drive the real main screen, keep working across that rebuild, and tap the labels the screens really show.

Today the test calls Robolectric.buildActivity on CylatraMainActivity and keeps the controller in a field. It commits a fresh MenuContainerFragment into mainActivity_fullscreenLayout and casts the first screen to MenuFragment so it can call onMenuItemClick(MenuItemTypeImpl.SETTINGS). Every helper (menu, dialog, tapLabel) then goes through activity.get(). None of that is what a driver does. The menu container is one the test made, not the one the main screen hosts, and the menu item is never tapped. If the menu button or the settings row broke, this test would still pass.

The second problem is the font step. Moving the font seek bar to its end changes the configuration's fontScale to 1.5, and the app then rebuilds the activity. Anything after that point still reads the controller's old activity and its fragment manager, which are no longer in front. I want activity to be a getter that asks ActivityLifecycleMonitorRegistry for the single activity in the RESUMED stage, cast to FragmentActivity. That way each lookup lands on whatever instance is currently showing.

Because the menu container now belongs to the real main screen, I can't assume it sits directly in a known container id. I'll write a small recursive find over the fragment tree. It checks each fragment against the wanted class and descends into child fragment managers of added fragments, and it returns the first match. menu becomes that lookup on the resumed activity's supportFragmentManager, and screen() keeps using the menu's fragment_container. The entry point becomes run.mainScreen(), a tap on R.id.menuButton, and a tapText on mainMenuFragment_settings, followed by the existing wait for SettingsFragment.

Walking the real screens also exposes a label mismatch. The "other sounds" dialog shows its vibration option under soundsNotificationSettingsFragment_vibrationOption, not settingsSounds_vibration, so the tap has to use the text the dialog really reads.

I'm also moving the personal-info and system blocks ahead of connections. The connections block ends by pointing the app at another server and logging in through LoginRepositoryHolder. After that the app's state is probably no longer something I want to keep navigating settings in, so it is the natural last step. Its trailing back() can go. The system block now needs its own back() afterwards to return to the settings list before connections. The reset still has to leave exactly NIGHT_MODE in AppPrefs2, and voice control still has to set VOICE_CONTROL.

Other pieces have to line up for this to run against the real main screen. JobFlowRun needs androidx.startup's InitializationProvider set up so the process lifecycle exists, and that likely matters for whether the app counts as shown. Back on the sounds screen should go through the activity's onBackPressedDispatcher. The RESUMED lookup uses single(), so if two activities are ever resumed at once the test fails loudly rather than picking one silently, and I'd rather have that.

The test should pin down each setting taking effect where the app reads it:
- The vibrator is vibrating for the OTHER alert.
- fontScale is 1.5 on the rebuilt activity.
- The default night mode is MODE_NIGHT_YES.
- The voice-control preference is set.
- The reset leaves only NIGHT_MODE.
- The new server takes the login request.

It should get there through taps a driver could make.